The binding classes, including PanelDescratchCustomizeBinding, declare getRoot() as returning a plain View, even though each one holds a RelativeLayout root. Callers have to cast before they can use layout-specific behaviour. getRoot() should return the concrete root type. The long class Javadoc lines should also be wrapped.

Right now PanelDescratchCustomizeBinding stores rootView and returns it from getRoot() typed as View. The interface only promises a View, but Java lets an override narrow its return type. So I can declare RelativeLayout here without breaking any caller that expects a View. The root field already looks like a RelativeLayout, since the surrounding bindings all cast the root that way. I'm doing the same narrowing across the other bindings whose root is a RelativeLayout, so they all behave the same. I'm also rewrapping the over-long class comment so the file fits the line width.

I'm not introducing a separate typed accessor, because that would give each binding two ways to reach the root. Existing callers that assign the result to a View keep compiling. A compile-level check is enough here: call getRoot() and use the result as a RelativeLayout without a cast. Bindings whose root really is some other view type have to keep their own return type, so each one still needs a check before I narrow it.